The wallet screens test that imports a card with wrong recovery words is flaky. Swapping the first two words of the mnemonic sometimes still yields a valid checksum, so the import succeeds instead of being refused. The test should always use words that are really invalid.

Right now the test copies the mnemonic from KeyManager and swaps words 0 and 1 to make a "wrong" phrase. Then it expects ImportCardViewModel to report status 0 and leave CARD_INFO empty. A mnemonic carries a checksum, though, so a reordered phrase can still pass it now and then, about 1 in 16 by my estimate. When it does, the words describe some other valid card rather than bad input, and the refusal assertion fails at random.

I don't want to hardcode a different pair or some fixed garbage word. Instead I'll loop over swap partners i = 1, 2, … and try each candidate with KeyManager.getInstance().getSeedBin. The first one that throws IllegalArgumentException gets picked. This way the test really exercises a checksum failure, and it uses the same validation path as the app. The loop has no upper bound. With several swap candidates available, some swap should fail the checksum, so I accept that. I assume getSeedBin throws IllegalArgumentException on a bad checksum and has no side effects, and that still needs a look. The assertions after the loop stay the same.